In SearchEngineUtil, the variable names around search results are muddled. Each single row taken from the `String[][]` that `searcher.search` returns is called `aResult` in the loops and `result` in `makeExamInformation`, which is the same name as the whole result array. Readers can mix up one row with the full set. The names should make plain that each item is one row, paired with tags by index. Behaviour must stay exactly the same.

Both search methods call `searcher.search(xml, tags)` to get a `String[][]` named `result`. They loop over it with `aResult` and pass each element to `makeExamInformation`. That helper calls its parameter `result`, even though it is only one row. It puts `result[i]` under `tags[i]` for each index below `tags.length`. The doc comment already speaks of a "row" and says each row must have at least `tags.length` entries. So a reader inside the helper sees `result[i]` and thinks of the outer array. I'll rename the loop variable and the helper parameter to `row` in both methods, so the names match the comment and the outer `result` keeps its meaning.

This is a pure rename. The loop bounds, the put order and the `toArray` call stay as they are. A row shorter than `tags.length` still throws on index as before, and the comment still states that limit. Since the helper is private and the parameter name is local, no callers need to change. Existing tests that check the tag-to-value pairing in the returned `IgnoreCaseProperties` should still pass unchanged.